The find-my-car feature saves the park map page and its data on shared storage, under the MobilePark folder, and the map screen loads the page from a fixed /mnt/sdcard path. Files there can be changed by other apps, and the fixed path does not hold on every device. The map files should live in the app's own private folder, and the map screen should load its page from there.

Both path helpers in FindCarUtil, the one taking a parkID and the one without, build their folders from Constant.FILE_PATH plus "/findcar". They then create the folder with mkdirs if it is missing. ParkMapActivity does not use these helpers. It has mapUrlLocal hard-coded to file:///mnt/sdcard/MobilePark/findcar/, so where the files are written and where the page is read from are tied together only by chance. I'll base both helpers on PelraraApplication.getInstance().getFilesDir(). I'll leave Constant.FILE_PATH alone, because it is probably still used by other features, and drop only its import here. ParkMapActivity should take its base URL from FindCarUtil.getFilePathFindCar(), so the reader and the writer can't drift apart again.

Some edge cases. mapUrlLocal is a field initializer, so the application instance must already exist when the activity is built. That should hold. The initDirs() call stays as it is. The mkdirs call still creates the findcar subfolder on first use. Maps already downloaded to shared storage will no longer be found and will probably be fetched again. The test should check that the WebView's last loaded URL is "file://" followed by filesDir/findcar/map/m.html. It should also read that same file and confirm it holds the park name, instead of reading a shared-storage path.